The app start analytics event does not reliably tell a user's first launch from a later one. The first_start value it reports can be wrong, which skews onboarding and retention numbers. On the very first launch the event should report a first start, and on every later launch it should report a later start. A test should lock this in.

In SplashPresenter.start, the state is gathered through a Single.zip, and the presenter then logs the app start event using state.firstStart. Only after that log does it subscribe to onboardingInteractor.enableLocationService(). From the new comment's wording, that call probably increments a start count, and the start state probably reads the count to decide firstStart. If so, the current order means the state reads a count that has not yet been bumped for this launch, so "first" ends up depending on a stale count. I'll move the enableLocationService subscription to just after warmUp() and before the zip. That way this launch is counted first, and a count of one means the first start. I'll leave the event logging and routeDeepLink where they are. I still need to check that the count write lands before the state read, and that moving the call earlier is fine for the location side effect.

The test launches the app twice through AppHost. After each launch it scans ShadowLog for the "AnalyticsLogger" tag and takes the last message that contains AppStart_Event. It checks that the first launch reports first_start=true and the second reports first_start=false. That pins down both sides of the boundary.